When a frame uses the 8-byte extended payload length, the stream decodes the wrong length: the upper bytes are misplaced and a high bit in the fifth header byte can make the value negative. Large frames must decode to their true 64-bit length so they can be read correctly.

In FrameInputStream, the 8-byte length is built by masking each header byte with 0xFF and shifting it into payloadLength. The masked value is an int, so the shift is an int shift. Java masks an int shift distance to five bits, which means shifts of 56, 48, 40 and 32 act as shifts of 24, 16, 8 and 0. The top four bytes therefore land on top of the low four. The shift by 24 has its own problem: when that byte's high bit is set, the int result is negative, and it sign-extends across the upper half of the long when it is ORed in.

The fix is to widen each of those five operands to long before shifting. The shifts by 16 and 8 and the last byte can stay as ints, because their results never reach the int sign bit. A test should feed frames whose 8-byte length has nonzero upper bytes, and one whose fifth byte is 0x80 or higher, and check the exact long that comes out. Such lengths must still get past the earlier INVALID_PAYLOAD_LENGTH check.